The pre-Lollipop shadow settings have vague names: "radius" suggests a blur or corner radius, when the value is really how far the drawn shadow extends in pixels, and "color" does not say what it colours. Callers such as the compat toolbar should use clearer shadow-specific names without changing how the shadow looks.

Right now ToolbarShadowCompat, below Lollipop, attaches a shadow through ShadowAttacher using a ShadowConfig built with setColor(0x50000000) and setRadius. The constructor passes a radius of 2. setElevation passes (int) elevation, so fractional elevations are truncated, and the comment there documents that. On Lollipop and above, setElevation just defers to super. The problem is naming. "Radius" does not describe the value, which is the shadow's length in pixels. I want ShadowConfig to expose setShadowColor and setShadowLength, with matching getters, and to keep the chained setter style so the builder calls here stay on one expression.

I am renaming rather than adding aliases alongside the old setters, so there is one vocabulary. That means every other caller of setColor or setRadius, probably ShadowAttacher's reads of the config included, needs a look and an update. Behaviour here must not change. The colour stays 0x50000000, the constructor's length stays 2, the trailing 2 argument to attach is untouched, and the int truncation of elevation stays, so the comment remains accurate. A test should pin down that a config built with these setters reports the same colour and length through the getters, and that 4.7f elevation still yields a length of 4.